The shared API client class in the common ctrl package carries the brand prefix "Bravavik" in its name. That ties a shared, reusable component to one brand. Callers should refer to a neutral, brand-free client name, and the behaviour of every call must stay exactly as it is.

In this activity, the cloud-storage branch builds the BrowserActivity intent from `BravavikApiClient.getInstance().buildWebUrl(...cloudStoragePagePath)`. Other activities follow the same pattern: register, Wi-Fi setup, intercom and smart desk. They call `replaceHost`, `getFullUrl`, `updateDeviceData`, `handleResponse`, `notifyResult` and `parseResult` on the same singleton. The class itself is probably being renamed to `ApiClient` in the same package. Every importer therefore needs its import and call sites changed, or the build breaks.

This is a pure rename. I keep the singleton access, the method names, the field names like `cloudStoragePagePath`, and the intent extras unchanged. I do not add a deprecated alias under the old name. An alias would keep the brand name alive and blur the point of the change. Any leftover reference in files I haven't touched, including reflection, proguard rules or string lookups, still needs a project-wide search. A compile of all modules plus a quick check that the cloud-storage page still opens with the same URL is the meaningful test.